TrackEventHandler, which sends click, screen and module-seen analytics events from Compose and other scopes, still gets its tracker from the old injection AppComponent through analyticsTracker(). The rest of the app is moving to the app.injection AppComponent2 and its analytics composer. That leaves two tracking entry points and keeps this class tied to the legacy component. I want this handler to send every event it fires through the same analytics composer the rest of the app now uses. Which events fire, and with what properties, should not change.

Today the handler resolves its tracker once, at construction, from AppComponent.getInstance().analyticsTracker(). It then uses two methods on that tracker. Click events, both from the wrapped click listener and from the named-click lambda, go through sendClickEvent with a ClickEvent2. Screen events and ModuleSeenEvent, both the direct call and the one inside LaunchedEffect, go through sendEvent. The problem is only the dependency source: this class still reaches into the legacy AppComponent while other code, such as OfferActivateDialog, gets analytics from AppComponent2.

I'll swap the import to app.injection.AppComponent2 and take the tracker from AppComponent2.instance.getAnalyticsComposer(). That is the accessor OfferActivateDialog is moving to as well, replacing its older appComponent.analyticsComposer property. The composer exposes a single track method, so every sendClickEvent and sendEvent call becomes track. The event objects and their arguments stay as they are. I could have kept the old tracker behind a wrapper, but that keeps the legacy dependency alive. Going straight to the composer is the point.

The tracker is still fetched eagerly in the property initialiser, so AppComponent2 must be initialised before any TrackEventHandler is built. The KDoc still names AppComponent and probably should be updated to say AppComponent2. The merge rule that makes viewModuleName override a caller-supplied "Module Name" is unchanged. So are the blank-name guards and the LaunchedEffect keys. I still need to check that track on the composer treats click events the way sendClickEvent did, since the old tracker had a separate path for them. A test should inject a fake composer and assert the exact events sent. It should cover a click with an overridden "Module Name", no event for blank names, and no resend of ModuleSeenEvent on recomposition with an equal properties map.